The login-failure and registration-failure toasts in RegistEventImpl pass a bare 0 as the duration argument to Toast.makeText. That is hard to read and relies on knowing the constant's value. The call sites should state the intended short duration by its named constant, with no change in behaviour.

In the response handling, two places show a Toast. The first is the login branch where Utility.userinfo has state -1, which shows "未知原因，登录失败". The second is the COMMAND_REG failure path, which shows the decoded message from userinfo or the fallback "未知原因，注册失败". Both pass the literal 0 as the duration. That works only because Toast.LENGTH_SHORT happens to equal 0. A reader has to know this, and lint probably flags it, since makeText expects one of the duration constants.

The fix is to replace the literal with Toast.LENGTH_SHORT at both call sites. I keep the short duration rather than moving to LENGTH_LONG, because this is a readability cleanup and not a UX change. Nothing else depends on these calls, so no other file needs to change. A test would only confirm that the toasts still appear with the same text and the short duration. It is still worth a quick search for other bare-integer durations elsewhere in the project.